The sticky-header setup in WangBrowserActivity is hard to read. The header decoration is held in a variable called "callback", and the header touch listener in one called "drag". The comment talks about a "drag helper". All of this suggests an ItemTouchHelper drag-and-drop setup that does not exist. On top of that, a second final copy of the decoration is made only so the data observer can reach it. I want this block to read for what it is: sticky headers, header taps, and header invalidation when data changes. Behaviour must stay exactly the same.

Right now the method builds one StickyRecyclerHeadersDecoration and adds it to wangRecycler. It passes the same object to a StickyRecyclerHeadersTouchListener, which gets an empty OnHeaderClickListener and is added as an item touch listener. Then it copies the decoration into finalCallback so an anonymous AdapterDataObserver can call invalidateHeaders in onChanged. The logic is fine. The names are the problem. "callback" and "drag" plus the comment about a drag helper point a reader toward ItemTouchHelper.Callback and drag-and-drop, which this screen does not use. The finalCallback copy adds a second name for the same object.

I'll rename the decoration to headersDecor and the touch listener to touch, and reword the comment to name the three real users: the RecyclerView, the header touch listener and the adapter observer. I'll drop the final copy and have the observer refer to headersDecor directly. Another option is to mark headersDecor itself final, which works on any Java level. Using the variable directly depends on it being effectively final, which it is, since it is never reassigned. That needs Java 8 source compatibility, so I still need to confirm the module's compile options allow capturing effectively final locals. If they don't, I'd add the final modifier to headersDecor rather than keep a duplicate variable. The order of calls stays as it is: the header decoration, then the divider, then the header touch listener, then RecyclerTouchListener, then the observer. So drawing order and touch dispatch don't change.

Since this is only a rename, the test is behavioural. Sticky headers should still draw above the divider. Header taps should still reach the header listener without breaking item clicks. A notifyDataSetChanged on the adapter should still invalidate the headers, so headers don't go stale after data changes.